Three problems show up in the fight screen. In two-player mode, a fighter knocked out at the start of its own turn, for example by a lingering effect, still gets its attack, defend and ability buttons, so it can act after it has lost. A rematch in two-player mode sometimes swaps the fighters' attack and defense, so a player starts the new match with the other fighter's stats. The sound players are also leaked: each rematch discards the music player without freeing it, and leaving the finished screen frees only one player. All three should be fixed.

At the point where a turn either runs an AI attack sequence or hands control back, the else branch always re-enables attackText and the other main ability controls. The only thing it checks is the condition that leads to playAttackSequence. If opponentFighter has just been drained to zero by an effect as its turn begins, the branch still enables the buttons, and the settings cog probably with them, while the loss message is on its way. I'll turn that bare else into an else-if on opponentFighter.getHealth() > 0. A knocked-out fighter then gets no controls, and the existing end-of-match path shows the winner. I don't need a separate early return.

The rematch path in two-player mode tosses a coin again, using (int)((Math.random() * 2) + 1), to decide which Preview fighter the main fighter is rebuilt from. onCreate already tossed its own coin, coinTossA, to assign the fighters, and every player name and status text follows from that toss. When the second toss lands differently, the main fighter gets the other Preview fighter's attack and defense. The fix is to keep onCreate's result instead of rolling again, so coinTossA becomes a field and resetMatch reads it. One alternative is to work out the assignment from the fighters' names, but that breaks if both players pick the same fighter. Storing the toss is simpler and exact.

For the music, both the rematch and the cog-menu rematch call backgroundMusic.reset() and then replace the reference with MediaPlayer.create(...). The old native player is never released, so every rematch leaks one. I'll add release() after reset() in both places. onDestroy deliberately frees only the active music, with match-over music first and nothing when sound is disabled. During a match, posted tasks may still start sounds, so freeing everything there is risky, and I'll keep that behaviour. Once matchDoneMusicActive is true, though, no task should be left to start a sound. In that case I'll release every static player: background and match-done music and all the ability sounds. Calling release() a second time on a player the first branch already freed should be harmless, but it's worth confirming. Whether matchDoneMusicActive really means no tasks are pending still needs a look at how the flags are set.

There are edge cases. A coinTossA of 1 or 2 only means something when playerCount is 2, and resetMatch only reads it in that case, so single-player stays as it is. The health check uses getHealth() and not the raw hp, which matches how the loss is detected elsewhere.

For tests, a two-player fight should set the second fighter to low hp with effect turns left and call startOpponentTurn. The test should check that health reaches 0, that attack, defend, ability and cog controls stay disabled, and that after idling the first fighter's win message appears. Then repeated resetMatch calls should always give each fighter its own attack and defense back. The end-of-match test can keep a reference to backgroundMusic and check that it gets released on rematch. To test onDestroy, the test needs an ActivityController so it can destroy the screen.